In the gage edit panel, a manual-entry crop coefficient gage can have its units changed, even though a crop coefficient should keep fixed units. Also, a synchronous units refresh still waits on a background lookup of the gage's source file, so the units are not settled when the call returns. Both should behave predictably.

Today, when the pathname's entry type is MANUAL_ENTRY, unitsBox is always enabled. For a CROP_COEFFICIENT gage that lets the user pick units that probably do not fit the gage type. So for manual entry I enable unitsBox only when the gage type is not CROP_COEFFICIENT, and leave intervalBox enabled as it is now. Non-manual entry types keep unitsBox disabled.

The units refresh always runs gage.getSourceFile() through CompletableFuture.runAsync and then chains updateUnits. With sync true, updateUnits runs when the future completes, so it runs on the pool thread and not on the caller's thread, and the caller returns before the units are applied. When sync is true I skip the future and call updateUnits.run() directly, so the units are in place when the method returns. The async path stays the same: a pool thread fetches the source file and the update is posted with SwingUtilities.invokeLater. One edge case is that the sync path no longer calls getSourceFile first. I need to check whether updateUnits needs that call to warm something up; probably it does not. A test should confirm that units are applied by the time a sync refresh returns, and that unitsBox is disabled for a manual crop coefficient gage but enabled for other manual gages.